Updating a scene's tags goes wrong when the update request does not carry the scene code, or carries a different one. The old tags are deleted by the code in the request, so they may be left in place or another scene's tags may be removed. The new tags are then saved under whatever scene and tenant codes the request holds. Tags should always be replaced for the scene the request's id points to, under that scene's stored codes. Separately, looking up child scenes by parent code should not fail with a null dereference when the page query comes back empty-handed.

In the tag update path, once the tag list is known to be non-empty, the code calls tmSceneTagMapper.delBySenceCode with tmSceneDomain.getSceneCode(). For each tag it then sets the scene code and tenant code from the same request domain, and sets both parent codes to "-1". Everything is keyed on request fields. An update request is identified by its scene id, so it may leave the scene code empty, and the tenant code may not be there either. If the code is missing, the delete does not hit this scene's tags. If it is wrong, the delete hits another scene's tags. Either way the new tags are stamped with the wrong or empty values.

I could require the code in the request and reject it when absent. But that still trusts a value the caller supplies, and it does nothing for a code that is present but wrong. The stored row is the authority. So I read the scene once with getSceneModelById(tmSceneDomain.getSceneId()) before the delete. I then use that row's sceneCode for the delete and its sceneCode and tenantCode for every tag. Reading it once keeps the delete and the inserts consistent. Still worth a look: what getSceneModelById returns for an id that matches no row, and whether callers always send an id here.

In querySceneByPcode, the "pro" or tag branch calls querySceneModelPage and then logs tmSceneList.size() at error level. querySceneModelPage returns null when the mapper throws, so the log line itself throws. I will guard only that expression and log 0 for null. The level and the message prefix stay as they are. Whether later uses of tmSceneList in that method tolerate null probably needs a look.

Tests should cover three cases. First, updating tags with a request that has the id but no scene code should delete and insert under the stored scene code and tenant code. Second, a request whose scene code names a different scene should leave that other scene's tags untouched. Third, querySceneByPcode should not throw on the log line when querySceneModelPage returns null.